The start command (the README's "Start the app") can only tap things: each entry in -Dstart.taps gets a plain click. Multi-select in the library begins with a long press, so the selection bar with its Share and Move buttons can't be reached or captured in a screenshot this way. I want a way to mark one entry in start.taps as a long press, so the selection screens can be opened and checked from the command line like the rest of the app.

Right now StartCommand splits start.taps on commas, trims the entries and drops empty ones. For each label it finds the first node matching hasText or hasContentDescription and calls performClick, then settles. Every entry therefore becomes a short tap, and nothing can start a selection. That matters now that I'm adjusting the SelectionBar layout and want to look at it on screen. I'll use a "long:" prefix on an entry. The list is already comma-separated strings, so the prefix fits without adding another system property. A separate property would also lose the ordering between long presses and taps, and the order matters: long-press one document, then tap a second to add it to the selection.

In the loop I take removePrefix("long:") to get the label. If the label differs from the raw entry, I call performTouchInput { longClick() }. Otherwise I keep performClick, so existing invocations behave exactly as before. Only a leading "long:" counts. A label that happens to contain that text elsewhere is left alone. A label that itself starts with "long:" can't be tapped plainly any more, which is an acceptable edge case. The KDoc needs to mention the prefix. This is a manual tool and not part of the test run, so I'll check it by hand: start with "long:one.txt,two.txt" and confirm the screenshot shows "2 selected" in the bar.